In the exercise and pause screens, pressing resume quickly after pause, or pressing it more than once, can leave an earlier countdown still running next to the new one. The display then flickers or the exercise ends early. Resuming should leave exactly one countdown running, starting from the saved remaining time.

Right now M4 declares its timer as a local `CountDownTimer countDownTimer` in two places: the initial countdown built from `startTime`, and the resume handler built from `timeRemaining`. Pausing never calls cancel. The old timer stops only when one of its ticks, every 100 ms, sees `isPaused` or `isCanceled`. The resume handler sets both flags back to false before it starts the new timer. So if the old timer has not ticked since the pause, it never sees the flags and keeps running. A second resume press also adds another timer, and nothing holds a reference that could stop it.

I'll move the timer to a field and have resume call `cancel()` on any existing instance before it creates a new one. The flag check in `onTick` stays as the way a pause takes effect. The null guard covers a resume with no timer yet. The same pattern has to be applied in P13, Pause_3, Pause_10, M7, M11 and the other screens. A test should press pause and then resume within one tick, and also press resume twice, and check that only one countdown updates the text and finishes.